The repository handle type is called `Repository3`, a name that says nothing about what it is or how it differs from `Repository2`. Code that scans status, rebases, reads repositories and talks to hosting providers all depends on it. It needs a descriptive name so readers can tell what they are holding.

ScanContext holds the repository handle that ScanTask passes in and ScanBuilder pulls out through getRepository. The same type is returned by RepoReader.read and RepoReader.open, which wrap a Repository2, either opened directly or supplied lazily through a lambda when no .git directory exists yet. The class name Repository3 hides that role. I am giving it a name that describes it, PooledRepository. The other option would be a subclass or an alias kept beside the old name, but that leaves two names for one concept, so I am doing a straight rename of every field, parameter and return type. Nothing about behaviour changes.

In ScanContext that means the field, the constructor parameter and the getter. Callers also need updating, including ScanBuilder's ProcessFilters, ScanTask.scanTree, RebaseSelectedAction.computeSelection and the populateComments overrides on hosting providers. Other odd numbered names such as RepoId2 and SelectionKind2 are being renamed alongside. Nothing new needs testing; the existing scan and rebase tests only need to compile and pass unchanged.